Image-loading callbacks are split across two near-duplicate listener interfaces, so every fragment that shows artist images has to implement both. Consolidate them into a single image-update contract that BrowseFragment and DashboardFragment implement, with no change to how artist avatars refresh.

Today BrowseFragment and DashboardFragment each implement both ImageUpdate and ImageUpdate2. Artist.downloadImage2 takes an ImageUpdate2 listener, while the other image paths use ImageUpdate. The second interface seems to exist only to carry the artist-grid refresh callback. That forces every image consumer to declare two types for what is really one concern. I am folding the callback into ImageUpdate as onUpdateArtistsImage(long currentSession) and deleting ImageUpdate2. I prefer this over keeping both and making one extend the other, because nothing needs them separately and a second name just invites drift.

Beyond this fragment, downloadImage2's parameter type becomes ImageUpdate, and DashboardFragment drops the interface and its import. Its class comment also needs updating. The fragments' existing onUpdateArtistsImage implementations probably carry over unchanged. I still need to search the project for any other ImageUpdate2 implementers or callers, which would now fail to compile. Any other ImageUpdate implementer must gain the new method. A test should confirm that downloadImage2 still calls onUpdateArtistsImage on the listener it was given, so stale sessions stay detectable.